When someone picks a particular voucher on a partner's confirm sheet and taps Buy, the order goes through under the partner's result id or owner code, not for the voucher they chose. The order should be for the picked voucher, with that voucher's title and price, so customers get and pay for what they selected.

Today the confirm dialog's Buy button calls buyEntertainer with only the result and the owner code. That passes result.id, or the code when the id is null, to buyProduct. The sheet already tracks the chosen variant in selectedVariant, but that value never reaches the purchase. So the order that comes back is the generic "Cinema ticket", whichever voucher was tapped. I'll give buyEntertainer an optional variant that defaults to null, and prefer its sku over result.id and the code. Results with no variants, and any other callers, keep ordering the way they do now. Nothing is bought when all three values are missing. The dialog then passes selectedVariant.value.

The test job39 should open productdetails with sku=cinema-2, tap "Cinema tickets for two", and check that $28.00 shows. It should then check that the first order has that title and an amount of 28.0, and that the result dialog still opens afterwards. The fake subscriber's backend probably needs that variant set up to match.